In the expandable PDI list adapter, the view holder field that holds the row's arrow image is called `icon`. That name suggests a content icon, which makes the holder confusing to read. It should be renamed to say what it is. This belongs to a wider cleanup of vague local and parameter names across the app's adapters and dialogs. Behaviour must not change.

Today, when a row is inflated in ExpPdiAdapter, the ViewHolder's `icon` field is filled from `R.id.arrow`. It is then given the tinted `ic_arrow_right` drawable through `ImagesUtils.getIconBackground`, and recycled rows reuse it through the holder. The field and the view it holds have different names, so a reader looking for "icon" logic ends up at a navigation arrow. I want to rename the field to `arrow` so it matches the layout id and the drawable.

A comment or a layout rename could also fix this, but renaming the field is the smallest change and stays inside the class, because ViewHolder is a private inner class. I still need to find and update any other reference to `viewHolder.icon` elsewhere in this file. The compiler will catch one I miss. There is no runtime behaviour to test. A build plus a quick look that rows still show the arrow after scrolling and recycling is enough.